Resource lookups in UiUtils use bare integer IDs, for example in the grade-name code. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because the number can end up pointing at a different array or string. Every lookup should refer to its resource by its symbolic name, so the code stays readable and keeps resolving to the intended resource.

The grade-name lookup in UiUtils resolves its text through raw numbers. For indices from 10 up to but not including 20 it indexes the array 2130903058 at gradeIndex - 10. Below 10 it uses 2130903059 at gradeIndex - 7. From 20 up to 60 it loads 2130903060 into colleges. Index 20 returns string 2131820944. These IDs are fixed at build time. If resources are added or reordered, the number can point at the wrong array, and that could give wrong text or an index error with no compile-time warning. I will import com.bravevik.app.R and use R.array.grade_vocational, R.array.grade_kindergarten, R.array.grade_high_school and R.string.grade_name_20. Those entries have to exist under exactly those names in the app's resources.

I am leaving the branching and the offsets as they are. The hardcoded "其他" for index 21 is not a resource lookup, so I leave it too. The same swap is being made in PlanPlayAdapter, MainBinding and other files, with matching imports in all but MainBinding, so this file follows that pattern. A test should render a sample index from each branch, for example 7, 10, 20 and something over 20, and check that the returned names match the expected entries.